The connect-delay accessors on the Configuration interface misspell "Timeout" as "Timout". That gives us getConnectDelayMinTimout, setConnectDelayMinTimout and setConnectDelayRandTimout, while the getter for the random part is spelled getConnectDelayRandTimeout. Because of this mismatch the random timeout's getter and setter don't look like a pair. Callers have to remember which spelling each method uses, and the implementation needs a comment to explain it. The accessor names, their parameters and their Javadoc should all use the correct spelling consistently.

The interface declares the minimum-delay getter and setter as getConnectDelayMinTimout and setConnectDelayMinTimout. The random-delay setter is setConnectDelayRandTimout, yet its getter is already getConnectDelayRandTimeout. The @uml.property tags already say connectDelayMinTimeout and connectDelayRandTimeout, so the intended spelling is clear. The Javadoc @see references that point at the misspelled names, and parameter names like randomTimout, carry the same typo. In ConfigurationImpl, setConnectDelayRandTimout even has a comment explaining that it pairs with the differently spelled getter. That is a sign the naming itself is the problem.

I'm renaming the methods rather than adding correctly spelled aliases next to the old ones. Aliases would keep both spellings alive and leave the interface as confusing as it is now. This is an internal configuration interface, so a rename is cheap, but every implementer and caller has to move with it. ConfigurationImpl gets the renamed methods, and its field m_connectDelayMinTimout becomes m_connectDelayMinTimeout. The pairing comment can go once the names match. TcapConfigConverter calls both setters when it reads EIN_JTCAP_INIT_MINIMUM_WAIT and EIN_JTCAP_INIT_RANDOM_WAIT. ConnectDelayTimeout calls the min getter. Any other implementers or mocks probably need a look as well. I'm leaving the labels inside toString alone ("connectDelayMinTimout:" and "connectDelayRandTimout:"), so the log output stays as it is.

A test should set both values through the renamed setters and check that getConnectDelayMinTimeout and getConnectDelayRandTimeout return them. It should also check that ConnectDelayTimeout's computed delay is at least the min value and below min plus rand.